Copying a folder out of assets does not work as expected. The directory check creates the target folder under the app's external Downloads directory, but the files are written to the given storePath itself. The target folder should be created where the files actually go.

In FileUtils2, when assetPath lists entries as a directory, the copy routine builds its target folder as a File under context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) joined with storePath. It then calls mkdirs on that folder if it does not exist. The file-writing code further down probably treats storePath as a path on its own. If so, the folder that gets created is not the one the files are written into. The real destination may therefore not exist, and writing into it can fail. I will still check the write code to confirm it uses storePath unchanged.

The fix is to build the File from storePath alone, so the mkdirs check and the writes use the same path. Moving the writes under the external Downloads directory would change where callers expect their files, so I keep the current write location instead. Nothing else in the file then uses Environment, so that import goes. Callers that relied on the Downloads prefix need a look, and relative storePath values may behave differently now. A test should copy a nested asset folder and confirm the files land under storePath.